The ad-removal screen gets the user's subscription state wrong. Someone who has bought ad removal through the store is not shown as subscribed, and their start date, end date and plan stay empty. The removed-ad count is also run through a date formatter, which is the wrong kind of output for a count. The screen should read the ad-removal subscription the same way the My Page screen and the continuation check already do, and it should show the count as a number with thousands separators.

Right now AdRemoveViewModel takes its billing object from billingSessionManager.billingSession. It registers with AdRemoveSku.AD_REMOVE.productId and treats a Result.Failure as the subscribed case. The same check drives isSubscribed, and a cast to Result.Failure is meant to supply startDate, endDate and plan. The screen is therefore keyed to the wrong result type. MyPageViewModel and ContinuationSubscriptionCheck now read billingSessionManager.accountManager, and both treat Result.Subscribed as the paid state. The simplest consistent fix is to use the same source here, pass ProductId.AD_REMOVE.id, and test for Result.Subscribed. I'm not adding a separate mapping layer in this view model. I'll keep the local name `failure` for the cast to avoid churn, although the name no longer fits. The comment that other results leave the dates and plan null still holds.

For the count, refreshRemovedAdCountText should use a small integer formatter based on NumberFormat.getIntegerInstance(). It groups digits according to the default locale. The formatter takes a Long, so I still need to confirm what getRemovedAdCount returns. The collection still ends on the first error after printing it, so purchaseState keeps its last value. Tests should check three things. A Subscribed result sets isSubscribed and fills in the dates and plan. Any other result leaves them null. A large count comes out with grouping separators rather than date text.